When an admin event starts or stops in the auction GUI, the broadcast loops over the server's online players as raw Objects and cast each one to EntityPlayerMP. The same cast-heavy style shows up in the trade command and trade container. We want these loops typed directly, so the code reads cleanly and matches the rest of the codebase. Broadcast behaviour stays the same.

Right now, when an admin stops or starts an event and the matching broadcast flag in AuctionsConfig is on, AuctionContainer iterates field_72404_b as plain Object. It then casts every element to EntityPlayerMP before calling func_145747_a with the colour-translated message. The cast adds noise and hides the element type. The player list is probably generic in the mappings we build against, so I can declare the loop variable as EntityPlayerMP and drop the cast. The other route would be to keep Object and add a helper. That adds indirection for two tiny loops, so I won't do it.

The same cleanup belongs in CommandTrade's findPlayerByName and in the tab-completion loop over func_72369_d, which I'd type as String. In TradeContainer I'd drop the redundant ((Container) this) casts and fully qualified names where imports cover them. Behaviour should not change. The start and stop messages still go to every online player, and nothing changes for an empty list. A test should check that every player gets the message on start and on stop, and that compilation with the typed loops raises no unchecked warnings.